In the splash ad manager's prepareView, there is an unused local Context, and the media view is re-cast on every call even though it has already been assigned to a field. It should be tidied so the setup reads cleanly, with no change in behaviour. The native manager's prepareView has the same issue and should get the same cleanup.

Today prepareView in InnerSplashMgr reads adLayout.getContext() into a local that nothing uses. It then walks the child views until the first match. When it finds a TPInnerMediaView, it stores it in tpInnerMediaView and casts view again three times to call setIsMute, setVideoConfig and setOnPlayerListener. The redundant casts and the dead local make the method noisier than it needs to be, and they invite copy-paste drift. InnerNativeMgr's prepareView has the same pattern, including a bare adLayout.getContext() call whose result is discarded, so I'll tidy both together.

I'll drop the unused context lookup and call the setters through the tpInnerMediaView field the code has just assigned. Working through the field and not a fresh local keeps the field as the one reference, and it's the same object, so behaviour is unchanged. One thing to weigh: removing getContext() means a null adLayout no longer throws before the try block. It will reach getAllChildByViewGroup inside the try, so how that method and the surrounding catch handle a null layout still needs a look. A simple test should check that the media view found in a layout gets mute, video config and player listener applied, and that the search stops at the first match.